BaseActivity has an onCreate override that only calls super.onCreate, and it needs an import just for that. It does nothing and clutters the base class every screen inherits. Remove this redundant code without changing how any activity behaves.

Right now BaseActivity extends FragmentActivity and overrides onCreate(Bundle) only to call super.onCreate(savedInstanceState). It adds no setup of its own. The one reason android.os.Bundle is imported is that signature. Removing the override leaves lifecycle behaviour unchanged, because FragmentActivity's own onCreate runs anyway. With the override gone, the Bundle import is unused and goes too. The mLoading field and helpers such as setLeftClick stay exactly as they are.

The one case to check is a subclass that calls super.onCreate. That call now resolves straight to FragmentActivity, which is the same end result. I should probably also grep for any code that depended on BaseActivity declaring onCreate, though that would be unusual. No new test is needed. A build plus launching a couple of activities that extend BaseActivity is enough to confirm nothing changed. This is part of a broader cleanup that also trims duplicated code in the widget classes.